Sharing a bill payment receipt crashes the app when the media store declines to save the receipt image. The share step should stop quietly and tell the user, with a short message, that the receipt image could not be saved, rather than crashing.

In BillPaymentReceiptActivity, the share flow draws the receipt into a bitmap and compresses it. It then calls MediaStore.Images.Media.insertImage and assigns the result to a non-null Kotlin String, `path`. That platform call returns null when the media store refuses the image. Kotlin's check on the platform type therefore throws before Uri.parse runs, and the app crashes. The way out is to treat null as a normal outcome. Because the function has nothing sensible to share, I return early with an elvis and call the project's existing toast helper from com.obrirel.tiktik.utils, which I need to import.

I prefer an early return over making `path` nullable and guarding later. Nothing downstream can work without a URI, so no share intent should start in that case. A short comment records why the null happens. `return toast(...)` only compiles if the enclosing function's return type accepts whatever toast returns, which I should confirm. A test should make insertImage yield null and check two things: the toast text "Unable to save the receipt image" appears, and no chooser activity is started.